When the video player view manager is built without an Activity, the first view's reflective lookup stores the found activity in the manager, and every later view reuses it. If that activity is finished or replaced, new players get attached to a stale activity. Each new player view should instead use whichever activity is current when that view is created.

Today the constructor keeps whatever Activity it is given in mActivity, and createViewInstance only runs the reflection path when mActivity is null. That path reads the private field mReactApplicationContext from the ThemedReactContext and then mCurrentActivity from that application context, takes the WeakReference, and writes the result back into this.mActivity. So the first successful lookup sticks: every later createViewInstance skips the reflection and builds ReactSinaVideoPlayerView with that cached activity, even if React Native has since moved to a different one. The cached reference is also a strong one, which probably keeps the old activity alive.

I want the lookup result to live in a local variable that starts from mActivity. When an activity was passed to the constructor, it is still used as is. Otherwise each call does the reflection fresh and passes the local to the view, and the field is never written. If the field is missing or renamed, or the WeakReference has been cleared, the local stays null for that one view only, and the next view tries again. I also need to reword the constructor's doc comment and the inline comment so they describe a lookup per view. A test should check that two views created across an activity change receive different activities, and that a constructor-supplied activity is always used.